Several test classes each carry their own helper for pulling a list screen's footer to load the next page, and the copies have drifted apart. They differ in scrolling, in gesture coordinates, in timing, and in whether they wait out the screen's delay. The tests should share one pull gesture so that every list screen gets the same next-page request, and a fix only has to be made once.

In this test-support class, ShopFlow has pullFooter(Activity). It first idles the main looper for 50 ms, then scrolls the pull view's first child to Integer.MAX_VALUE / 2 and dispatches ACTION_DOWN at y 400 and ACTION_UP at y 0 with the same timestamp. Last, it idles for 1 s. PersonalListsTest's pullUp casts the child to ScrollView and calls fullScroll, with the up event at y 100. MainTabsTest and ExpertForumTest do no scrolling and no idling at all, and ExpertForumTest even uses timestamps of 0. These are four slightly different gestures for the same user action.

I'm moving to one public StandIn.pullUp(Activity) that every caller uses. It scrolls the child only when it is a ScrollView, so screens whose first child is something else aren't forced through a cast. It drags from y 400 up to 0 with a 10 ms gap between down and up, then idles 1 s so the screens' short delays pass. ShopFlow's helper and its imports (shadowOf, Looper, SystemClock, MotionEvent, Duration) then go. Whatever called pullFooter probably needs to switch to StandIn.pullUp; I still have to find those call sites. The leading 50 ms idle is dropped, so I should check that no caller relied on it. The existing tests are the checks. They pin down that one pull loads page 2 into mylayout_near or mylayout_near_1, and that a pull on the last page leaves the rows unchanged or shows the "没有更多数据.." toast.